Category ids are hard-coded as bare numbers across the app. The parent category for vehicles is `6`, and the synthetic cars-auction entry is `1073741823`. In the subcategory screen that number appears in three places: when the entry is built, when the auction hint is decided, and when a click is routed. Nothing ties these places together, so a typo or a later change to one copy would break the auctions entry without warning. Category ids should be referenced by name from one shared place, and behaviour should stay exactly as it is.

In SubCategoriesViewModel the auctions entry is added only when the parent is category 6 and `profileManager.isAuctionEnabled` is true. A `Category` with id 1073741823 is then inserted at index 1 if the list is non-empty, or at index 0 otherwise. The same number is compared again when reading the `SUBCATEGORY_AUCTION` hint, and once more in the click `when`, which sends that id to `ShowAuctionsFragment` and every other id to `ShowAdvertsFragment` with `Prefs.getRegion()`. The id is also checked in HomeCategoriesRawViewHolder and SubCategoryItemsAdapter. If any one of these copies drifts, the entry loses its icon, its hint anchor or its routing.

`ng.jiji.datasets.CategoriesCache` is a natural home for named category ids, and AdvertsConverter can use the same names for services, jobs, CVs, cars, vehicles and real estate. I'll put `VEHICLES` and `AUCTION` there and import it in this view model rather than add private constants to each class, because the value has to match across several files. A `when` branch on a `const val` compiles the same as a literal, so routing does not change. AuctionsViewModel uses the bare numbers 29 and 6 for the auction category and its parent. I should name these too, or point them at the shared values.

The comments in this file still spell out 6 and 1073741823. They stay accurate but repeat the literal, so I may reword them. A test should confirm that the entry appears only for the vehicles parent with auctions enabled, and at the right index. It should check that the hint is read and marked shown only for the auction id, and that clicking the auction id opens auctions while other ids open adverts.